The fragments that list towns, groups, areas and schedule items all carry an overridden method named getActivitiyType, which is misspelled. The typo appears in every fragment that reports which MyZambiaActivity it represents, and in all the log messages built from it. It makes the code harder to search and read, and anyone writing a new fragment has to copy the misspelling to satisfy the override. The method should be spelled getActivityType everywhere it is declared and called. Runtime behaviour and log output must not change: each fragment still returns the same activity value.

Today GroupTownsContentFragment overrides getActivitiyType and returns MyZambiaActivity.AreaTowns. The fragment calls it in several places. It names the activity in the "Enqueuing call" log before the Retrofit request. The onResponse callback uses it in its success, unsucceeded-body and bad-response-code branches, onFailure uses it, and onSaveInstanceState uses it when logging the item count. Sibling fragments have the same pattern: ListItemsFragment returns AreaSchedule, AreaTownsContentFragment returns AreaTowns and AreaGroupsContentFragment returns AreaGroups. There is no bug in behaviour. The name is simply wrong.

Because the method carries @Override, it is declared on some shared parent type, probably an interface or base class the fragments implement. I cannot rename it in one fragment alone. The declaration on that parent has to be renamed together with every override and every call site, or compilation fails with "method does not override". I could add a correctly spelled alias and deprecate the old one. But this looks like an internal contract of the app and not a public API, so keeping two names would only spread the confusion. A clean rename across all implementers is the better choice. Other callers outside these fragments, such as activities or adapters that ask a fragment for its type, still need a look, and I'll search the project for the old spelling to catch them.

In this file the rename touches the override and each log line in the fetch and save paths. That includes the anonymous callback, which calls the method without this and resolves to the enclosing fragment. The log text itself stays as it is, including the "file_size_kb items is" wording in onSaveInstanceState. I am leaving that wording alone to keep this change purely a rename.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to the misspelled name. A small test could assert that each fragment's getActivityType still returns its expected enum value: AreaTowns for the towns fragments, AreaGroups for the groups fragment and AreaSchedule for the list items fragment. That pins down that the rename did not swap or drop any mapping.